This class and several sibling screen classes import a project-local Function type (core.Function here, base.Function in another) instead of kotlin.Function. The call into contactDetail also hands over composer without the Y.Composer type that callee expects. Both break compilation. The screens should build against the standard Kotlin function type and pass the composer in the form contactDetail expects.

ContactSheetContent implements Action3 and imports core.Function next to kotlin.Unit. At least two other files do the same with core.Function or base.Function. The lambda plumbing these screens use probably expects the standard kotlin.Function, so the local alias no longer matches. I switch the import to kotlin.Function everywhere instead of keeping the local type, because aligning on the Kotlin type removes the mismatch at its source rather than wrapping it. I still need to check whether core.Function and base.Function have other users, and whether they can go.

In invoke, the composer variable comes in under one Composer type, but ContactFollowUpKt.contactDetail takes Y.Composer. I cast it at the call site rather than change contactDetail's signature, since that signature is shared. The cast holds only if the runtime object really is a Y.Composer. A test should render the contact sheet, editable and not, and confirm contactDetail runs without a ClassCastException.